The app needs a launcher screen that lists every stored weighing record and opens the detail view for the tapped row. Today the row-loading logic and the list adapter belong to the detail screen and only work from inside a running instance of it, so another screen cannot reuse them. The list screen should show the same rows, in the same order, as the detail screen.

DetailActivity currently loads rows through a private instance method, queryData, which builds a DBHelper from `this` and turns each cursor row into a DataModel. Its DbAdapter is a non-static inner class, so creating it needs an enclosing DetailActivity. The list screen has neither, so it can build neither the adapter nor the list of records. Copying the query and adapter into the new screen would give two readers of the same table that could drift apart. Its rows must match the detail screen's, because the tapped row's id is later read as a position into the detail screen's own query result. So I would rather expose the existing ones.

I am making DbAdapter a static nested class and making queryData static and package-visible, taking a Context in place of `this`. onCreate passes `this`. Since queryData still stores the helper in dbHelper, that field must become static as well. It will then hold whichever context the last caller passed, which I want to look at later. A test should check that an empty table gives an empty list, and that the rows come back in cursor order. It should also check that with three rows a tap at position 2 opens the third row in the detail screen.